The push settings screen (PushSetActivity) and the main screen talk to JPush through single-letter classes and methods such as d, e.a and h.a. Nobody can tell from these names what each call does, whether it sets tags or an alias, or what the callback reports. They should use JPush's public API instead: InstrumentedActivity as the base class, JPushInterface for calls and TagAliasCallback for results. What the user sees must not change. Tag and alias submission, the retry on code 6002, and init, stop, resume and registration-id lookup should all work exactly as they do now.

PushSetActivity extends a class named d. It declares aliasCallback and tagCallback as anonymous h instances that override a(int code, String alias, Set<String> tags). setTags sends e.a(context, null, tags, tagCallback) and setAlias sends e.a(context, alias, null, aliasCallback). Both go through the handler, and only 1002 messages reach setTags. The alias callback treats code 0 as success and schedules one retry after 60000 ms on 6002 if a network is connected. Any other code is only logged. None of that logic needs touching. The problem is that d, e and h are opaque names, so it is unclear which SDK facility each one is. That makes the code hard to read and ties it to names that don't describe anything.

My plan is to map each one to its public JPush counterpart. d becomes InstrumentedActivity and h becomes TagAliasCallback, whose method is gotResult with the same (int, String, Set<String>) signature. The four-argument e.a becomes JPushInterface.setAliasAndTags. I could instead add a thin wrapper class of our own around the existing names. That would only hide the unclear names behind another layer, so calling the public API directly is simpler. The @Override annotations help here: if gotResult doesn't match the interface, the compiler fails rather than silently leaving the callback unused.

MainActivity has the same dependency and has to change at the same time. Its base class becomes InstrumentedActivity, and its calls map as e.a(context) to JPushInterface.init, e.c to stopPush, e.b to resumePush, and e.d to getRegistrationID. I'm inferring the one-argument mapping from how each button uses the call. I should check that no other files still use cn.jpush.android.b. One semantic point still needs a look in the SDK documentation: passing null for the alias or the tags. Our code relies on null meaning "leave that part unchanged", so setAliasAndTags has to behave the same way.

A test should pin down three things. Submitting tags should reach setAliasAndTags with a null alias and the given set. Submitting an alias should pass a null tag set. When the alias callback gets 6002, it should schedule exactly one retry message after 60000 ms only if a network is connected, and codes other than 0 and 6002 should only be logged. For MainActivity, an empty registration id should still produce only a toast.